Barcodes drawn on the ticket bitmap come out twice as wide (or twice as tall when vertical) as the barcode matrix, because every bar is spaced two pixels apart. Drawing a rectangle border also leaves the shared paint in stroke mode, so later shapes and text on the ticket render wrongly. Both barcode orientations should be drawn at true scale, and drawing a border should not disturb later drawing.

The barcode drawing loops over the columns of multiBitMatrix. For each column set in row 1, it draws a line at x1 + 2 * i in the horizontal case, or at y1 + 2 * i in the vertical case. The matrix width already gives the pixel count, so the doubling leaves one-pixel gaps between bars. It also stretches the barcode to about twice the space the matrix describes. I'll draw each bar at offset i so that one matrix column maps to one pixel. Bar length stays tied to multiBitMatrix.getHeight(). I haven't checked whether the stroke width of mPaint or the bookkeeping for the barcode's extent assumes the doubled width, so that still needs a look.

The rectangle method sets mPaint to STROKE, and a comment there says the style is kept. Every later fill or text call then inherits the stroke. I'll set the style back to FILL after drawRect, and fix the comment to match. I'm resetting to FILL instead of saving and restoring the previous style. That assumes FILL is the expected default elsewhere, which is probably true but worth confirming. A test should check that bar positions fall at x1 + i, and that the paint style is FILL after a rectangle is drawn.